The register and recover-password error handlers take their callbacks and pairs as types from an `unnamed` package whose purpose is unclear. They do not use Kotlin's standard function and pair types. Because of this, Kotlin callers cannot pass an ordinary `(ApiError) -> Unit` lambda. The signatures also do not match the other SDK error emitters, which already take plain Kotlin function types.

I want `RegisterErrors`, `RecoverPasswordErrors` and `RegisterFastUserErrors`, and their implementations, to accept standard Kotlin callbacks. Which listener fires for which server error must stay exactly as it is today.

In `InternalRegisterErrors`, the fourteen-listener `handle` first builds a map from twelve server error keys to their listeners. It then registers a callback through `handleRaw`. For each raw error, that callback asks `InternalApiErrorMapping.INSTANCE.map` for a pair. It reads the lookup key from the internal half with `getErrorKey()`, takes the `ApiError` half for the listener, and invokes the matching handler if one exists. If the mapping throws, the catch sends `ApiError.Companion.getEMPTY_ERROR()` to `genericListener`. The callback ends by returning `UnitValue.INSTANCE`. The two-argument `handle` just delegates to `SessionApiErrorEmitter`. All of this is typed with `ShareListener`, `UnitValue`, `SelectedSku` and `MapUtils`. I can't tell what these names are meant to convey, and nothing else in the SDK's error layer seems to speak that vocabulary.

That is the real problem. The Kotlin `GenericApiErrorEmitter` overrides `handle(consumer: (ApiError) -> Unit)` and reads `.second` off the result of `InternalApiErrorMapping.map`. So the mapping most likely returns a `kotlin.Pair`, and the emitter interfaces are most likely declared with Kotlin function types. A Java interface declaring `ShareListener<? super ApiError, UnitValue>` cannot be satisfied by a Kotlin lambda. Reading `.first`/`.second` as fields off a `SelectedSku` also only works if that type happens to be what `map` returns. I should confirm `SessionApiErrorEmitter`'s signature while I'm in here.

I could add a small Java functional interface, or wrap incoming lambdas in adapters. Either way the public surface would keep a bespoke type and every call site would need a conversion. Writing `kotlin.jvm.functions.Function1<? super ApiError, Unit>` and `kotlin.Unit` directly in Java is verbose, but it is exactly what Kotlin's `(ApiError) -> Unit` compiles to. Callers in both languages then work unchanged. For the same reason I'll use `kotlin.Pair` through `getFirst()`/`getSecond()`, since Kotlin properties surface as getters in Java, and build the map with `MapsKt.mapOf` over `Pair` varargs. I'm keeping the `? super ApiError` wildcards so broader consumers are still accepted.

The map keys need the most care. They are matched exactly against server codes, and some carry a leading underscore while others don't. They also contain spellings like `_ERR_LOGONID_ALREDY_EXIST` and `_ERR_AUTHENTICATION_MAXINTANCECHAR_PASSWORD` that must not be "fixed". I'll keep every key and its listener pairing as is. `InternalRegisterErrorsKt` duplicates these constants, and I'm not touching them here. The callback must now return `Unit.INSTANCE`, and the empty-error fallback in the catch stays as it is.

The same swap has to go through the `RegisterErrors` interface, `RecoverPasswordErrors` and `InternalRecoverPasswordErrors`, including its `handleRawError`, which should read `getSecond()`. It also covers `RegisterFastUserErrors` and, probably, its implementation. The recover-password path hands `GenericApiErrorEmitter` a `Function1` directly. Once this is done, I'll search the project for any remaining imports from `unnamed` and update existing tests and callers that construct these listener types.

A test should drive a fake raw error emitter through each of the twelve keys. It should assert that only the matching listener fires and that it receives the `ApiError` half of the mapped pair. It should also check that a key differing by one character reaches no specific listener, and that a mapping failure delivers the empty error to `genericListener`. A small Kotlin test that passes plain lambdas to `handle` would pin down the point of the change: the interfaces compile against ordinary Kotlin function types.